The record-audio permission explanation dialog opened by PermissionHelper.requestRecordAudioPermission appears, but neither of its answers is checked to dismiss it. A dialog left on screen after the user disagrees or agrees blocks the app. Either button should close the dialog, and a test should guard this.

Today the permission test calls PermissionHelper.requestRecordAudioPermission on an activity, checks that the content_tv text contains "权限管理", and counts the answers reported to the callback. It never presses disagree_tv or agree_tv. So nothing shows that the dialog goes away after a choice. A view lookup that stays non-null after a click would mean the explanation stays stuck on screen. Whether the helper dismisses the dialog on both paths still needs a look.

I am extending the same test rather than writing a new one, because the activity and the callback list are already set up there. First I click disagree_tv and assert that content_tv can no longer be found. Then I request the permission again, click agree_tv, and assert the same. Running both buttons in sequence also shows that a second request after a dismissal opens a working dialog again. I need to import android.view.View for the clicks.